The Gson instance built by GsonModule has no special handling for java.util.Calendar. Model fields typed as Calendar therefore do not convert to and from the API's date representation. Calendar values, including subclasses such as GregorianCalendar, should serialize and deserialize in the same date format as the other models.

Today GsonModule builds a Gson with a ContentTypeAdapter, the AutoValueTypeAdapterFactory and a DateTimeTypeAdapter for Joda DateTime. It also sets lower-case-with-underscores field naming. Calendar falls through to Gson's default handling, which probably does not match the date strings the API sends. Registering with registerTypeAdapter and Calendar.class would match only the exact declared type. A value that is a GregorianCalendar at runtime might then skip the adapter when it is written. So I'll use registerTypeHierarchyAdapter, which covers Calendar and all its subclasses.

The new CalendarTypeAdapter goes in the v2 model package next to DateTimeTypeAdapter, and its format handling should follow that adapter's. I still need to check how it treats null or malformed input and which time zone it uses, since Calendar carries its own zone. A test should round-trip a Calendar field through the module's Gson and check that a GregorianCalendar instance is written by the adapter. It should also check that a JSON null gives a null field.